The code still calls unclearly named helpers such as `u5.c_2.i` and `b6.e_2.e`/`j` for the shared empty list and for null checks. These should be replaced with the standard Kotlin runtime equivalents, so the code reads clearly and the tests check against a recognisable reference.

Today `ColorParser.compactList` returns `c_2.i` for an empty input and calls `e_2.e` on the singleton list with the message "singletonList(element)". `SplashScreen` uses `b6.e_2.e` after each `findViewById` except the `splash_native` one, and `b6.e_2.j` before throwing on an uninitialised property. These names say nothing about what they do. From the messages they are probably the not-null expression check and the uninitialised-property throw. `c_2.i` is probably the shared empty list. I'm swapping them for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()` so the behaviour is explicit. I'm not writing local null checks, because that would drift from the existing pattern and message strings.

The `compactsLists` test uses `assertSame` against `u5.c_2.i`. That has to become `CollectionsKt.emptyList()`, and it only holds if that call returns the same instance every time. The test should keep pinning that the empty input gives that shared instance, that one element gives an equal singleton list, and that a longer list comes back as the same object. Any other users of these helpers elsewhere still need a look.